In MainTest, the setup that reserves free local ports (one for the search engine stub, one where nothing listens) repeats the same open-read-close ServerSocket sequence twice inline. This is hard to read and easy to get wrong when copied. Obtaining a free port should be a single readable step that other tests can reuse.

Right now the test opens a ServerSocket on port 0, reads its local port, closes it, and then does the same thing again by reassigning the same libre variable to get the ferme port. The duplication hides the intent, which is to find two ports with nothing listening on them, and reusing libre makes the second block look like it depends on the first. I'll move the sequence into a small static helper next to dialogueOuvert, declared to throw IOException like the inline code, and call it once for port and once for ferme. Keeping ferme final matters because it is probably captured later by the ProxySelector override or an anonymous class.

The behaviour stays the same. Each call binds, reads and releases its own socket, so the two ports are still taken one after another. As before, nothing stops another process from grabbing a port in the short gap before the stub binds it. I'm not fixing that race here, since the whole point is a tidier refactor. Nothing needs a new test. The existing test passing unchanged is the check, and other tests that need a closed port can now use the helper.